Toast calls across the order screens pass bare numbers (0 or 1) as the duration argument to ToastUtils.showToast, which makes it hard to tell what length each message gets. They should say their duration by its standard Android name, so the code reads clearly and each message keeps the length it has today.

In CompleteFragment, onRequestErr calls ToastUtils.showToast(getActivity(), strMsg, 0) after gridRefreshComplete. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, with 1 matching Toast.LENGTH_LONG. I'll check that ToastUtils.showToast passes the int straight through to Toast, since that decides whether swapping in the constants keeps behaviour the same. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a new constant or wrapper, because Android already has these names.

The same literals appear in other order screens. PendingConfirmationFragment uses both 0 and 1. CompleteAdapter, TobePaidAdapter and PendingConfirmationAdapter use 1 for the empty-phone message, and CompleteAdapter also uses 0 for the SIM check. I'll change them all together so the style stays consistent. TobePaidAdapter may already import Toast; I need to confirm that before editing. Durations must stay exactly as they are: 0 becomes short and 1 becomes long. No test is needed beyond checking that everything compiles and each toast keeps its length.